When the flex shorthand is given `none`, the flex-basis it expands to comes out as the string "auto" instead of the keyword `auto`. Serialization, comparison and any code checking for the identifier then treat it wrongly. The expanded basis should be a real `auto` keyword.

In FlexProperty, when the parser hits an identifier token (type 35) whose normalized value is "none", and no grow, shrink or basis has been set yet, it fills in grow and shrink as integer 0. It builds basis with LexicalUnit.newStringValue, though. That produces a quoted string unit, not an identifier, even though the comment next to it says the basis is auto. Any consumer that looks for the `auto` keyword, or writes the value back out, sees a string literal.

I'll build basis with LexicalUnit.newKeyword, passing the identifier type 35 (the same code this switch uses for idents) and "auto", and fix the comment so it no longer puts auto in quotes. The rejection path for `none` after other tokens stays the same. A test should parse `flex: none` and check that the basis unit has the identifier type with value "auto", and that it serializes unquoted.